When the app starts for the first time (database not yet prepopulated) and the stored current city is Mecca (id 104515), the restored city should come back with its prayer times calculated. There is no test for this case, so a regression in first-start initialization could turn Mecca into a non-calculated city without anyone noticing.

The repository test class already exercises RepositoryImpl through its process singletons. It resets them with clearProcessSingletons and drives state through AppPreferences, such as cityIds, databasePrepopulated and currentCityId. Mecca, id 104515, is probably special-cased somewhere. During prepopulation the stored city may be rebuilt from seed data, and the isCalculated flag could be lost there. The risky path is a cold start where databasePrepopulated is false while currentCityId already points at Mecca, so that is the path to guard.

I'm adding a regression test rather than touching production code. It sets databasePrepopulated to false and currentCityId to 104515, clears the singletons, and calls getInstance with the application context. It then awaits the first non-null value from getCurrentCity. It should pin down two things: the id is still 104515, and isCalculated is true. Waiting for non-null avoids racing the asynchronous prepopulation. Whether await has its own timeout still needs a look.